Two tests in CounterActivityTest, aRefusedTokenKeepsTheQueueAndAsksForTheAccount and aTokenRefusedOnTheFirstUploadWhileReachableShowsTheAccountProblem, repeat nearly the same body. They differ only in how the pending upload gets triggered. The copies have already drifted: only one checks that the offline queue still holds the scan. I want both cases to run one shared scenario and make the same assertions, so they stay in sync and both confirm the queue survives a refused token.

Both tests sign in and queue one offline scan of "MT-1001". Both then revoke the kiosk tokens, set server.down to false, and wait for the status text to start with "● 계정 확인 필요". Both assert "미전송 1건" as the pending text. They differ in two places. The first test lets time pass with later(15). The second calls counter.beatNow(), so the heartbeat reply marks the server reachable and the upload goes out without a probe. Only the first test also asserts OfflineQueue(app).size() is 1, which means the heartbeat path never checks that the queue itself is kept.

I'm pulling the shared body into a private helper that takes the trigger as a lambda with the CounterActivity as receiver. That way one case passes { later(15) } and the other passes { beatNow() }, and both run against the counter the helper signed in. A plain boolean flag would hide what each case does, and keeping two copies is what caused the drift in the first place. Both test names stay as they are, each now a one-line expression body. The comment about the heartbeat moves to sit above the second test. The helper keeps all three assertions, so the heartbeat case now also pins down that the queue still holds one entry.